The SystemInfo block builds its JSON through an in-house set of JSON helper classes that differ from the standard Gson library the project is moving to. The helpers are hard to read and inconsistent with the other blocks. SystemInfo's toJSON should produce its "type" and "values" output through Gson, like the other put blocks. The emitted JSON shape must stay the same.

Today SystemInfo.toJSON creates a JsonObject from the unnamed package and adds "type" with add. It serialises template.getValues() with a FieldAnnotations processor and parses the resulting string back with JsonParser.parse. That way the values nest as JSON and not as a quoted string. The element then goes straight into the object's members map, with EmptyValue.INSTANCE when the parse result is null. Any exception leaves the partially built object to be returned. The other blocks (HistoricalData, GroupValue, ArrayData, ApProp) and JSONUtils are being moved to com.google.gson in the same sweep. So the cleanest fix is a one-to-one mapping onto Gson, not a redesign such as serialising the template straight into a tree.

The mapping goes like this. The string "type" needs addProperty, because Gson's add takes a JsonElement. FieldAnnotations becomes new Gson() with toJson, and JsonParser.parse becomes the static JsonParser.parseString. Writing to members directly becomes add, and EmptyValue becomes JsonNull.INSTANCE. I keep the null guard, though parseString probably never returns null and yields JsonNull for "null". I also keep the catch-all, so a failure still returns the object built so far. The comment about the null case needs its wording updated. A test should pin down that "type" is written before "values", that the values nest as an array, and that null values give "values":null.